Three registration tests in the login test class each repeat the same long preamble: type an unknown number on the login screen, go on, tick the terms box and agree in its dialog, pick a registration path, then request the SMS code and confirm it. The only differences are the number and the path button. This copy-paste makes the tests hard to read and easy to let drift apart when the flow changes. I want that shared journey written once, so that each test states only its number and its path and then checks what it is really about. Test behaviour must stay the same.

The quick-create test, the album-photo test and the national-ID test all start with the same walk. Each calls `loginScreenWith`, taps "Next" and follows to the `RegisterSelectActivity`. There it clicks `cbTermsOfService`, idles the main looper, clicks `btn_agree` in `termDialog` and idles again. It then clicks one path button (`btnQuickcreate`, `btnSelcreate` or `btnNicreate`) and follows to the `CodeOfRegisterActivity`. On that screen it presses `btnGetCode`, waits until the button stops being clickable, idles two seconds, types the OTP from `gateway.state.otps` under "251" plus the number, and presses `btnConfirm`. Apart from the number and the chosen button, the lines are identical.

I'll move this into one private helper that takes the local number and a way to choose the path. The button isn't known until the select screen exists, because it lives on that activity's binding. So I can't pass a `View` in from the test. Passing a layout id would lose the typed binding access the tests use now. A `Function<RegisterSelectActivity, View>` lets each caller write `select -> select.binding.btnQuickcreate` and keeps the field reference checked by the compiler. That needs an import of `java.util.function.Function`. `View` is probably already imported for the existing view code, but I should confirm it.

The awkward part is what the helper returns. The first two tests only want the screen after the code is confirmed. The national-ID test also needs the `CodeOfRegisterActivity` itself, because `signInAtTheNationalIdPage` takes the opener activity so the web screen's result can be handed back to it. If the helper followed the chain itself, that activity would be out of reach. So the helper stops right after pressing `btnConfirm` and returns the code screen without following it. The first two tests wrap the call in `chain.follow(...)`. The national-ID test keeps the returned screen, passes its `activity` as the opener, and follows it for the web page. `signInAtTheNationalIdPage` already takes an `Activity`, so passing `code.activity` needs no change to its signature.

The details have to stay as they are. The OTP key is built as "251" + number, which matches the three literal keys used today ("251911000009", "251911000010", "251911000011"). The lambda inside `await` captures `code`, so it must remain effectively final inside the helper. It is assigned once there, so that holds. The `ShadowEnvironment.setExternalStorageState` call in the album test has to run before the walk begins, so it stays in the test ahead of the helper call. Ordering of looper idles and the two-second idle must not change, since the code request and the countdown depend on them.

I'll give the helper a short doc comment saying what state it leaves things in. It starts from the login screen with an unknown number, agrees to the terms, takes the chosen path and confirms the code, and it returns the code's screen. That makes the unfollowed return value clear to the next reader. I'll place it next to `signInAtTheNationalIdPage` among the private helpers, and check that each doc comment still sits over its own method.

No new test is needed. The three existing tests are the check: they should pass exactly as before and reach the same screens. That covers the KYC form filled from the network, the passport photo page and the national-ID sign-in. If any of them now lands on the wrong activity, the cast at the top of its assertions fails at once, which would point to the helper's return value or a missing follow.